The contact selector screens identify list rows by bare integers: 0 for function rows, 1 for people, 7 for departments, 13 for personal contact groups, 65544 for the blank placeholder row, plus a set of negative codes for labels, spacers and "more" rows. These numbers are repeated across the click handling, the selection counting and the adapter view-holder registration, and their meaning is explained only in scattered comments. That makes the code hard to read and easy to break when one copy drifts. Every row type should be referred to by a meaningful shared name, with no change in behaviour.

In NewContactSelectFragment the item type is read from getItemType() and compared against literals in several places. The click handler checks itemType == 0 together with identity against FuncItem constants, such as FUNC_PERSONAL_CONTACT and FUNC_INPUT_MOBILE, and later falls back to customization.onFuncItemClick for any other type-0 item. When a team is expanded, ContactItem objects are built with type 1. The selection code sends type 7 into departmentItems and everything else into selectedContacts. Under requestCode 137 the confirm dialog opens only when the first result has type 13. Both the search adapter and the main adapter register holders against about twenty numeric keys, including negatives like -1, -13 and -8 and the odd 65544.

The real problem is coupling through numbers. The same code has to mean the same thing in the fragment, in ContactSelectFragment, in both preview activities and in whatever creates the items. The preview activities even carry comments reminding readers that their keys must match the types used elsewhere. One shared, named set of constants fixes this. ItemTypes in the contact item package is where I want them. Each literal becomes a name: FUNC for 0, CONTACT for 1, TEAM for 2, TEAM_MEMBER for 3, RECENT_CONTACT for 4, SELECTOR_ALL for 5, PHONE_CONTACT for 6, DEPARTMENT for 7, FRIENDS for 11, PERSONAL_CONTACT for 12, PERSONAL_CONTACT_GROUP for 13, FRIENDS_GROUP for 15 and MY_DEPARTMENT for 17. The negatives become LABEL, SPACE, SEPERATE and the SEARCH_*_MORE family. The 65544 placeholder becomes ItemTypes.CONTACTS.CONTACT_NULL.

I could instead move to an enum. But getItemType() returns an int, addViewHolder is keyed by int, and ContactItem takes an int in its constructor, so an enum would ripple through every item class and adapter. Plain int constants keep every signature as it is, and switch-style lookups keep working. The cost is that nothing stops a caller from passing a raw number, but that is no worse than today.

Care is needed about what is not an item type. In initViewHolders the switch on option.type uses cases 1 and 65542. Those are selector option types, not row types, so they stay as literals even though 1 looks like CONTACT. The same goes for requestCode 137 and 109 and for the request code 8 passed to startSelector. Order also matters in initViewHolders. Type 1 is registered with PersonContactViewHolder and may then be re-registered with EmailContactViewHolder or DepartNumberContactViewHolder depending on option.type, so the later call wins. I keep the call order exactly as it is. The customization hook for the function-row holder must also still be keyed to the same value. The preview activity maps 11 to ExtraContactViewHolder, while this fragment maps 11 to EnterpriseGroupViewHolder. I only swap in FRIENDS there and leave the holder choice alone, because changing it would change behaviour.

The other call sites need the same treatment: ContactSelectFragment's click handling and its department check, and both preview activities' adapter setup, grouping strategy and item construction. The remaining files that build items with literal types probably need it too and still need a look. Existing comments such as "type 7" or "type 13" will still be accurate after this, though they could later be reworded to use the names.

A test should pin each constant to the literal it replaces, so a typo in a value cannot silently remap a row. It should also check that, for a given option.type and requestCode, each registered key resolves to the same holder class as before, including the type-1 override and the customization fallback for function rows. Finally, it should confirm that selection still splits departments from contacts and that the requestCode 137 dialog still appears only for personal contact groups.